A PHP scratch file can't be run as a script today. Scratches live outside every project content root, so the PHP script run-configuration producer returns nothing for them. Running a PHP scratch should create a "PHP Script" configuration and execute it, the same as for a project file. That way users can quickly try snippets in scratches. The scratch should also open in the PHP scratch editor.

In `PhpScriptRuntimeConfigurationProducer`, the code sets `myFile` and then asks `ProjectRootManager`'s file index for the content root of the file. If there is no root, it returns null. Scratch files sit under the scratch path, not under any content root, so the check always rejects them. I'll skip the root lookup only when `FileTypeManager` reports that the file is of `ScratchFileType`. Other files outside content roots keep getting no configuration. This is narrower than dropping the root check entirely. I'll update the comment to say why scratches are exempt. The other changed files probably need a check to see whether scratch support touches anything else.

For the test in `RunHostTest`, I'll point `idea.scratch.path` at a temp directory so `scratch.php` counts as a scratch, and clear the property in a finally block. I'll assert that `PhpEvalScratchFileEditorProvider` accepts the file for the example project. Then I'll run the file through `HostRun` and check that the output starts with exit code 0, the "Run 'scratch.php' (PHP Script)" line, and the echoed text. That pins down both opening and running.